On the About Us screen, the "about app" row cannot be switched on or off independently. Its visibility appears to follow another configuration entry, most likely the WeChat-follow setting. Operators want a separate configuration entry that controls only this row. That way they can show the about-app row while the WeChat row stays hidden, or the other way round.

The configuration entity behind the About screen, AboutConfigure, has fields for attentionWechat, the service phone number and the official website address. It has nothing for the about-app row, so whatever decides that row's visibility in AboutUsNewActivity cannot come from a setting of its own. It is probably tied to hasAttentionWechat, though I still need to check the activity. I will add a boolean aboutApp with a hasAboutApp accessor next to the existing flag and have the activity read it for about_app_item. I prefer this over reusing the WeChat flag or adding a visible/hidden list, because it matches how the other rows are already driven. An absent key deserializes to false, which hides the row. That needs checking against what the row does today when no configuration is loaded.

The test has to separate the two rows. It builds a Configure through Gson with only about.aboutApp set to true, so attentionWechat stays false. It places that into ConfigureHelper's static configure field by reflection and opens the screen. Then it expects the WeChat row to be GONE and the about-app row to be VISIBLE. The field is set back to null right after opening, so the setting does not leak into other tests.